VideoLoader builds its video data and result streams on reactive types with unclear names (a_2, zs.Observable). This makes the loader hard to read and maintain. It should use the standard RxJava subject and Observable types, like the other presenters and stores being moved over, with no change in behaviour.

VideoLoader starts loading when it is constructed. It pushes each VideoResult, and a VideoData for each success, into two subjects made with a_2.create. It also imports an Observable from zs. Those names say nothing about what the types are. The other classes in this migration (SharedPrefsPrivacyStore, ThreadListPager, TagScreenPresenterImpl) treat a_2 as a BehaviorSubject, so I switch to io.reactivex.subjects.BehaviorSubject.create and io.reactivex.Observable rather than choosing another kind of subject. That keeps the replay-latest semantics: a subscriber that arrives after loading has already emitted still gets the last value, and the loader probably depends on that.

Other calls in this file that go through the zs types, probably its public Observable getters and any operator calls, need a look so they compile against the standard API. SearchResultsPresenter uses io.reactivex.rxjava3 packages while the rest use io.reactivex, so I need to check which RxJava version the project actually links. A test should check that subscribing after a successful load still receives the latest VideoData and VideoResult.